In the update-specifications dialog, matching a SKU option against the selected path goes wrong when one option id is part of another. With a path like "12:345", option 34 shows as preselected. Switching 34 to 35 in "134:34" also corrupts the ids that contain "34". Options should count as selected, and be swapped, only when their id equals one of the colon-separated ids in the path. This keeps the preselection and the resulting SKU path correct.

Today `selectedSkuPath` is a colon-separated string of attribute ids, and both places that use it work on the raw string. When the option list is built, `selectedSkuPath.contains(attrValue.getAttrid())` decides whether a `specBean` is selected. That is a substring test, so any id that occurs inside a longer id matches. When the user switches an option, `selectedSkuPath.replace(selectedAttrId, toSelectedAttrId)` has the same flaw. It rewrites every occurrence of the old id, including occurrences inside other ids. For example, "134:34" with 34 switched to 35 would become "135:35".

The fix is to treat the path as tokens. For preselection I split on ":" and check `Arrays.asList(...).contains(id)`, which compares whole strings. For switching I split into `pathIds`, check that the old id is a member, set the token at its `indexOf` to the new id, and rebuild the path with `TextUtils.join(":", ...)`. `Arrays.asList` gives a fixed-size list, but `set` is allowed on it, so no copy is needed. The append branch for when there is no previous id stays as it is. An empty path splits to a single empty token, and a non-blank id never equals it, so the empty case still falls through to appending.

A test should pin down three cases. An option whose id is a substring of a path id is not preselected. Switching in "134:34" yields "134:35". The documented examples still hold: "12:34" becomes "12:35", "" becomes "35", and "12" becomes "12:35".